Every Robolectric test class in the suite carries its own copy of an inline rule that stops Koin after each test. I want that teardown defined once and reused everywhere, so the test classes stay short and the Koin reset behaves the same in all of them.

Today LaunchApp declares an anonymous org.junit.rules.ExternalResource, fully qualified, whose after() calls GlobalContext.stop(). The same block is copied into DeviceStoresTest, CallerIdDatabaseTest, AppStartTest, IncomingCallTest, PlatformRulesTest, NetworkModuleTest and several others. The teardown is needed because Robolectric builds a new Application for every test, and that Application starts Koin again, while Koin's global context is static. Without the stop, the next test would hit an already-started context.

I'll put one small final rule class, KoinReset, in com.selvimex.selnovio. It extends ExternalResource and only stops Koin in after(). Each test then declares it as a field annotated with @Rule. I'd rather have a named class than a static factory or a base test class. A class is easy to read at each field, and it doesn't force one inheritance chain on test classes that live in many packages. In LaunchApp I also import KoinReset and org.junit.Rule in place of the fully qualified names. Some other classes still import ExternalResource. That is probably now unused, and it's worth a look. NetworkModuleTest keeps its field name stopKoin.

The behaviour doesn't change, so the existing tests are the check. They should still pass when run together in one JVM.